In GridBuilder, the Editor variants of addSpanned and addSpan unwrap the editor to its raw control before placing it. They skip whatever the builder does for editors in the add path, so spanned editors behave differently from editors added at a single cell. Spanned editors should be handled the same way as any other editor.

Today addSpanned(Editor, ...) and addSpan(Editor, ...) both call add(editor.getControl(), row, column, rowSpan, columnSpan). That resolves to the Control overload of add. Any editor-specific handling that an Editor overload of add provides is bypassed for spanned placement. That handling could be registering the editor, wiring its label, or layout hints. I want both methods to pass the editor itself, so the call resolves to an add overload that takes an Editor plus the span arguments.

I still need to confirm that add(Editor, int, int, int, int) exists, or write it, and that it ends up adding editor.getControl() to the grid exactly as before. Only the editor bookkeeping should be extra. The Control overloads, such as addSpan(Control, ...), stay as they are. A test should add an editor with addSpan and with addSpanned and check two things: its control sits at the given row, column and spans, and the builder treats it like an editor added through the plain path.